The localization helper offers several numbered methods for fetching resource-bundle text, and the number tells you nothing about what each one does. Some only look up a plain string, while others fill in one, two or three values. Call sites such as the FTP uploader, project management, the header/footer manager and the event log dialog are hard to read, and it is easy to pick the wrong variant. Callers should have one clearly named way to fetch a plain string and one to fill in any number of values, and every message should read exactly as it does now.

The uploader fetches every user-visible string through LocalizedStrings, but only through methods named format4, format5, format6 and format7. From the call sites I can work out what each one does. format7 takes just a bundle and a key, as in "ftp.success", "message", "decryption.error", the column names and "button.ok". format6 takes one extra value, for example the template name for "ftpupload.ftpdest.notfound" or the server response for "ftp.server.response". format5 takes two values, such as template and profile name, or folder and URL. format4 takes three, used for "ftpupload.error". The number of arguments is the only thing that tells them apart, and the name does not show that.

The problem is readability, and the risk of picking the wrong overload. In the upload error path the code nests a format6 call inside a format4 call, and to check it you have to count parameters. Other classes such as AbstractProject, HeaderFooterManager and LoggerDialog use the same numbered methods, so this is a naming problem across the whole project, not something local to this file.

My approach is to split the calls by intent. A key with no substitution becomes a plain string lookup. Any key that takes values goes through a single variable-argument format call. I could also just rename the existing methods one for one, but that keeps the fixed-arity overloads and leaves an arbitrary limit of three values. A varargs method covers every existing arity with one name, and the compiler still checks the bundle and key parameters. Every call site must move together, in this file and in the others, or the build will break if the old methods go away. I still need to check whether anything outside these classes calls them before I remove them.

The messages have to stay exactly the same. The uploader's key strings, argument order and the userLogger.logEvent level codes must all stay as they are. That includes the host:port failure address, the empty profile name for unmatched ids, and the nested server-response text inside "ftpupload.error". In this file ftpServerResponse is never null when it is formatted, because it falls back to "NULL ERROR MESSAGE?". In AbstractProject a conditional expression can pass a null String as the single value. Because that expression is typed as a String, it should still arrive as one null element and not a null array, and I need to confirm the formatter handles it the way format6 did.

The subtler risk is how the old lookup-only method treated the bundle text. If format7 passed the text through a MessageFormat-style formatter, then doubled apostrophes or braces in keys like "report.upload.failed" or "button.ok" would come out differently from a raw lookup. I need to check format7's body before I assume a plain getString gives the same output. If it did format the text, the lookup has to keep that behaviour, or the affected bundle entries have to be reviewed.

Tests should check that the plain lookup returns the same text format7 returned for a key containing an apostrophe, and for one that contains none. They should check that the varargs format with one, two and three values matches format6, format5 and format4 on the same keys, including a null value. One case should build the nested "ftpupload.error" message and compare it character for character with the old output. After that, a search for the numbered method names should find no callers.